Downloading several recorder trips at once misbehaves. Each trip gets its own progress notification, but the Pause/Resume/Delete buttons on an older notification end up acting on whichever trip was started last. When one trip's download finishes or is deleted, the whole download service shuts down and every notification disappears, even though other trips are still downloading. Downloads picked back up after the service restarts are also not tied to their trip. Each notification's buttons should act on their own trip, and the service should stop only when nothing is left.

Right now buildDownloadNotification creates its delete, pause and resume PendingIntents with request code 0 and FLAG_UPDATE_CURRENT. The actions keep the three apart from each other. Across groups, though, the intents match on everything that counts, so each new notification overwrites the extras of the one PendingIntent shared by every group. Every button then carries the group id from the most recent call, and that is the bug a user hits after starting a second trip. The fix is to use the group id as the request code, which gives each group its own PendingIntent per action. FLAG_UPDATE_CURRENT can stay, since refreshing one group's progress should still update that group's extras. I'm also adding FLAG_IMMUTABLE to these and to the content intent in the service notification. Nothing fills these intents in at send time, and newer Android versions require the mutability flag to be set explicitly.

The second problem is in the completion path of the group listener. After removing the group from the downloads list, deleting its temp folder and calling fetch.removeGroup, the code fires an empty getDownloads and then calls stopService() no matter what. That tears down the foreground service and clears every notification while other groups are still running. I'll move the decision into the getDownloads callback. If the list comes back empty, stop the service. If not, cancel just this group's notification, which is probably posted under the group id since that is what the cancel call assumes. This relies on Fetch running removeGroup before the following getDownloads query. Fetch probably runs its operations in order, but I want to check that. Otherwise a group that is just being removed could still show up in the list and keep the service alive.

Third, onDestroy cancels notifications but never unregisters fetchGroupListener. If the Fetch instance outlives this service instance, which is likely, the old listener keeps receiving events after the service is gone. Each new service start may then add another listener, so events get handled twice. Removing the listener in onDestroy, before super.onDestroy, fixes that.

Fourth, downloadNotRemovedFromFetch re-enqueues recorded pairs that Fetch no longer reports, but it builds plain Requests with no group id and passes a null callback. Everything downstream is keyed by group: notifications, the group listener, the downloads list and the temp folder. So these resumed files never reach their trip's notification and never trigger that group's completion. I'll set each request's group id to the map key it came from, and pass a ProgressUpdateFuncA like the normal enqueue path probably does, so the result is handled the same way. The doc comment changes to match.

Other files need similar care. The heartbeat service's PendingIntent needs the same immutability flag, and its own start and timer logic are being fixed alongside. Anything else that calls PendingIntent.getActivity or getService with only FLAG_UPDATE_CURRENT should probably be checked too.

For tests, the key scenario is two trips. Start one and pause it from its notification. Start a second. Then press the action on the first trip's notification and check that the first trip resumes, not the second. A second test should let one trip finish while the other is still slowed down, then check that the service is still running and the remaining trip's notification still says "Downloading files". When the last trip finishes, the service should stop. A restart test that checks re-enqueued files land in their original group would also be useful.